The e-mail validator's image helper calls Glide directly, so the images it loads skip whatever shared set-up the rest of the app applies to image loading. It should go through the app's common image-loading entry point, so every screen loads images the same way.

Right now loadImage calls Glide.with(activity).load(resourceId).override(sizePx).into(imageView) straight from EmailValidator. That works, but it bypasses the app's own wrapper, so any configuration the project layers over Glide is probably not applied here. It also ties this class to the Glide import. I'll route the call through ImageLoader in co.uk.jalribex.android.qlango and keep the method's signature unchanged, so callers don't need to change.

The wrapper's builder names the sizing step resize rather than override, so I call resize(sizePx). I still need to check that it fits to a sizePx square the way override(sizePx) did, and that ImageLoader.with accepts an Activity. I'll update the Javadoc to say the load goes through the app's Glide set-up. A test should confirm a drawable resource still lands in the ImageView at the requested square size. It should also confirm that isValid-style email checks are unaffected.